The month view in the calendar widget misbehaves in several ways. On creation it renders a nonsensical month instead of the current one. Changing the config at runtime has no effect on the grid that is already shown. Selections carry over when switching months, so the same cell positions appear selected in the new month. In multi-select mode a tapped day can never be deselected. Near month ends the day count for a new month can come out wrong. The view should start on today's month, respect config updates immediately, start each month with no selection, and let users toggle days in multi-select mode.

Right now the constructor calls updateMonth(0, 0), which asks for year 0, January, rather than the real current month. I'll read the year and month from Calendar.getInstance() and pass those instead. updateConfig only reassigns this.config, and the comment admits the adapter keeps its old config. The fix is to push the new config into the adapter and call notifyDataSetChanged when an adapter exists. A null check is needed because updateConfig may run before any adapter is created. I'm assigning the adapter's config field directly instead of rebuilding the adapter so that its state, such as the current year and month, is kept.

Inside the adapter's month update, sparseBooleanArray is keyed by grid position and is never cleared, so selections bleed into other months. I'll clear it only when the year or month actually changes, so re-rendering the same month keeps its selection. The calendar also sets YEAR and MONTH while keeping its old day of month. For example, day 31 moved to a month with 30 days rolls over, and getActualMaximum then reports the wrong month. Setting DAY_OF_MONTH to 1 first avoids that.

In the click handler, sparseBooleanArray.get(position) is called and its result thrown away, then the cell is always marked true and bound with state 1. In multi-select mode the checked value should be the inverse of the stored value; in single-select it stays true. The cell is then bound with 1 or 0 to match. The existing single-select cleanup of other cells is unchanged.

Tests should check that:
- a new view shows the current month;
- a config change after creation is picked up;
- switching months clears the selection;
- a second tap deselects a day in multi-select mode;
- moving from a 31st to a shorter month gives the right day count.